On the screen for receiving a life tree, the row the user picks does not always keep its mark. When rows are rebound, for example after more items load, the selection indicator follows the model's selected flag, not the user's tap. A picked tree can then appear unpicked, or the wrong row can appear picked. The mark should stay on the tapped row through rebinds.

Right now onBindViewHolder in ReceiveLifeTreeAdapter sets imgSelect from item.isSelected(). The click handler probably keeps selectedPosition and a selectedImage reference so it can clear the old tick. Binding never consults those fields, so a recycled or rebound row shows whatever the model flag says. selectedImage can also end up pointing at a view that now belongs to another row. I am fixing the same pattern in GiveFriendsAdapter and SelectButterflyAdapter. The rule I'll apply is that selectedPosition is the single source of truth: the bind draws ic_selected exactly when position == selectedPosition, and stores that holder's imgSelect as selectedImage.

I won't keep syncing the model flag as well, because two sources would drift apart again. One edge case: a recycled view can stay in selectedImage after it has been rebound to another row. GiveFriendsAdapter clears checkedView in that case, so I should check whether the click handler here copes before relying on selectedImage. A test should tap a row, load more so the list rebinds, and assert that only the tapped row shows as selected.